The background browser for the AlphaCoders source displays a credit for that site. Tapping it should open the AlphaCoders website in the user's browser, the same way a ColourLovers credit already opens the matching page there. Nothing in the external-links tests checks this today, so the credit could stop working or point to the wrong address without anyone noticing. I want a test that opens the AlphaCoders browser the way the app does, taps its credit, and confirms that a view intent is sent for the AlphaCoders site.

The external-links tests check that credits open the right page. One case already covers a ColourLovers shape credit: it checks for an ACTION_VIEW intent whose data string equals the full shape/42 page address. The AlphaCoders background browser, ACBackGroupedBrowser, has a copyrightView credit, but no test exercises it. That browser is a fragment hosted by RequestProxyActivity, so the test has to build the host the way the app probably does. It needs an intent to RequestProxyActivity with the fragment class under the "clazz" extra and an AlphaCodersListRequest bundled under the "request" key through its toBundle method.

I'll build the activity with Robolectric's buildActivity and setup. Then I'll call SettingsScreen.idle() so the fragment is attached and its views are inflated before I look for copyrightView. I could construct the fragment directly, but going through the real proxy host also covers how the request is passed in. After the click, shadowOf(host).getNextStartedActivity() should return an intent with ACTION_VIEW and the AlphaCoders site address as its data. This uses the same two assertions as the ColourLovers test, so the two cases read alike.

The file needs four new imports: android.os.Bundle, plus the proxy activity, the browser fragment and the request class. If the fragment needs network data before it renders, the credit view should still exist, because it is static. The risk worth checking is whether idle() is enough to flush the fragment transaction. I'll confirm that before relying on it.